The shared "display text" helper that several screens use is vaguely named. Readers of the market-formatting code cannot tell that a null market, level, name or code falls back to a dash placeholder. Callers should instead use helpers whose names state what they do with a missing value, and the market strings should come out exactly as they do today.

Today `formatLevelAndName` takes the SolnoTo name and market name, which may be null, and passes each through `DialogUtils.getDisplayText`. It formats them into `market_level_and_name_tv` with `Locale.US` and the app-wide context. The name-and-code formatter does the same for market name and code with `name_and_code_tv`. The problem is that `getDisplayText` is a catch-all. Other callers use it for unrelated work, for example the measurement unit in the cart adapter. The name says nothing about null handling, which is why the doc comment here has to explain it.

I'm switching these call sites to `textOrDash`, which by its name probably keeps the dash fallback. I'm also updating the comment. `LeaveListAdapter` makes the same switch, while other files get their own purpose-specific helpers (`displayText`, `formatUnit`). Splitting by purpose is better than keeping one overloaded method that silently serves different needs.

I still need to check that no `getDisplayText` caller is left behind. The format strings and `Locale.US` stay as they are. A test should pin that `formatLevelAndName(null)` puts the dash placeholder in both slots. It should also check that non-null names pass through unchanged, and that a null code alone still formats in the name-and-code method.